The walking-detection onboarding permissions peer declares its click-listener factory as ExperimentFlags, a type that does not match what the factory is. The project is settling on one type for this dependency everywhere. The peer should accept that type so injection stays coherent and the code keeps compiling.

Today WalkingDetectionOnboardingPermissionsFragmentPeer stores clickListenerFactory as ExperimentFlags and takes it that way in its constructor. The fragment's wiring casts the result of listenerFactoryProvider.provide() to ExperimentFlags before passing it in. The object is really used to wrap click listeners with a trace name (wrapClickListener), so the ExperimentFlags name is misleading. The type is being moved to BackgroundExecutor project-wide. This peer has to follow, or the fragment's cast and the constructor will disagree.

I change only the declared type of the field and the constructor parameter. I keep the name clickListenerFactory so callers and readers see as little churn as possible. The early getClass() null check stays as it is, so a null factory still fails fast with a NullPointerException. The same retyping has to land in the permissions fragment's injection code and in the intro fragment's cast. It also reaches SliceProviderComponent.getFlags, ViewChild.setTrackedCheckedListener, FocusModeRecyclerViewLayoutManager, WindDownFragment and AppSetLimitDialogFragment. Any remaining ExperimentFlags references still need a search. A test should check that the peer is built from the provider's object, that the onboarding buttons still get listeners wrapped with their trace names, and that a null factory still throws at construction.